The PIN screen no longer fits the rest of the app. The OTP fields, the shared helpers and the native request bridge have moved to their current names, and this screen still refers to the old ones. It needs to compile and behave like the other screens again. When the two PINs do not match, the user should get a short error toast, as elsewhere, instead of a message dialog. The value handed to the migration callback should also be a clear "not set" marker instead of an empty string when nothing was produced.

Right now `PinActivity` attaches a project-local `OtpCompletionListener` to both `OtpView` fields. `set_pin` stores its value in `newPin` and `conf_pin` stores its value in `confirmPin`. When the two match, the screen calls `sendPinRequest`. Otherwise it calls `Dialogs.showMessage`. `sendPinRequest` builds `PaymentRequestParams` based on `REQ_TYPE`. For type 2 it encrypts mobile, operator id and `Dialogs.getDeviceId` in two rounds. It then always calls `new CallJNI().execute(AppLogger.RequestType.PACK_MIGRATION, …)` with a `MigrationCallback`, whose string `str` starts out as "".

The other screens I'm updating, registration and biometric register, already use `PreferenceStore.getString`, `Dialogs.getAndroidId`, `CallJNI().call` with `AppLogger.ApiCodes`, and the library's own `com.mukesh.OnOtpCompletionListener`. So this file is out of step with that naming. I'll switch to the library listener type instead of keeping a local wrapper. The `OtpView` comes from that library, so its callback type is the natural one to implement, and the other activities are dropping the local import as well. The `onOtpCompleted(String)` bodies stay as they are.

For the mismatch path I'll use `Dialogs.showErrorToast`. A validation slip like this shouldn't need a dialog the user has to dismiss. For the default of `str`, I'll change "" to "-1". The comment says unknown flags send empty params, and the trailing comment says the request goes out even when the flag was unknown or encryption failed. In those cases the callback receives whatever default `str` holds. "-1" matches the sentinel the registration code already compares `OPERATOR_ID` against. I still need to look at how `MigrationCallback` reads this value, to confirm it doesn't treat "-1" as real data. Unknown flags and a failed encryption remain the edge cases where the default shows up.

There is one more point: the device string inside the encrypted payload now comes from `getAndroidId`, as in the biometric binding. Both places build the same mobile|id|device string, so they must use the same source. A test should check three things. First, a mismatched PIN pair shows the error toast and sends no request. Second, matching PINs reach the `CallJNI` call with `PACK_MIGRATION`. Third, an unknown `REQ_TYPE` still sends the request, with "-1" passed to the callback.